The activities reach the app's URL cache through several different static entry points on TangYuanApp (l(), getCacheManager(), getCacheStore()), and they show toasts through ToastUtil.showToast. This makes call sites inconsistent and hard to follow. The notice list screen should use the single app-instance accessor for its cache reads and writes, and the unified toast call for its error toasts. What gets cached and shown must not change.

UserNoticeListActivity reads the "feedlist" cache in loadCachedNotices through TangYuanApp.l().getUrlCache. It writes the same key after a fetch through TangYuanApp.l().setUrlCache, and it writes only when the result is non-null, the offset is 0 and the JSON is non-empty. It toasts "加载消息失败" when parsing the cache throws, and it toasts the error message when a load yields no result. The sibling screens are being moved to TangYuanApp.getInstance().getUrlCache/setUrlCache and ToastUtil.show. That includes SettingChatPrivacyActivity, UserGuardedListActivity, UserRewardIncomeListActivity, ForumBoardFragment and SearchAllChaterActivity, and the new feedback ChatActivity already calls ToastUtil.show. This screen should follow suit, so that one accessor and one toast name remain.

I'm keeping this a pure rename. The cache key, the caching condition, the messages and the keep-the-list-on-error behaviour all stay exactly as they are. I won't add a wrapper that keeps l() alive, because the point is to have a single name. Before the old accessors and showToast go away, I still need to check that getInstance() exposes getUrlCache/setUrlCache with the same argument order (content, key) and that ToastUtil.show takes (Context, String). Then I'll grep for any remaining l(), getCacheManager(), getCacheStore() and showToast callers. A test should pin down two things: a first-page result is written under "feedlist" and read back by loadCachedNotices, and a null result or bad cache still produces a toast without clearing the adapter.